Several UI test classes each read a view's text in their own way. Some keep a private helper, and ImportTest casts to TextView inline. I want one shared way to read a view's displayed text from the activity, so the tests read the same and the duplication goes away.

Today ImportTest casts the result of findViewById to TextView and calls getText().toString() inline when it checks the picked name and number in etNameSim and etNumberSim. DetailEditTest and SimInfoTest each carry an identical private static text(MainActivity, int) helper doing the same thing. AppHost already centralises test plumbing like idle, click, clickMenu and simRows, so a public static text helper on AppHost is the natural home. I prefer that over copying the private helper into ImportTest a third time, which would keep the duplication.

The behaviour stays the same. The cast to TextView still covers the EditText fields, since EditText is a TextView, and a missing id still fails the same way. With that, ImportTest no longer needs its TextView import. The other two classes drop their private helpers and imports. AppHost probably already imports TextView, but I should check. No new test is needed. The existing assertions, such as "Marta" and "655 44-33", should still pass unchanged.